Crypto withdrawals crash after OTP confirmation when the withdrawal volume carries thousands separators, for example "1,234.5". The OTP success path should accept comma-grouped amounts so that large withdrawals complete and are recorded instead of failing.

In the OTP callback, when the source is "withdraw_crypto", I read the WithdrawRequest from the intent. I then build a BigDecimal straight from the "volume" string and set its scale from "scale" with RoundingMode.FLOOR. BigDecimal's string constructor rejects grouping commas, so any formatted amount throws NumberFormatException. That throw happens after a successful response has already been parsed, which is the worst point for it to fail. The value is probably formatted for display somewhere upstream. On the withdraw confirm screen, Double.parseDouble on confirmTotalText can fail on the same kind of text, and that call is being wrapped in a try/catch for analytics.

Here I strip commas before constructing the BigDecimal. I prefer that to a locale-aware NumberFormat parse, because the separator appears to be a comma with a dot as the decimal, and a locale parse could misread amounts in other locales. The scale and FLOOR rounding stay the same. Plain values without commas must keep parsing as before. Whether the request builder should stop formatting the volume still needs a look. A test should pin that "1,234.56789" with scale 4 becomes 1234.5678.